The audio cache map has two serialized forms: the cache file it writes to disk, and a separate hand-written parcel format used when it is passed between components. The two already encode the same entries field by field, so any change to what a cache entry holds has to be made twice. They can also drift apart without anyone noticing. The parcel should carry exactly the same record as the cache file, so there is one format to maintain.

Right now `writeToParcel` is synchronized and walks `items` itself. For each entry it writes the key, the status name, the progress, the path and the downloaded flag as an int. `CREATOR.createFromParcel` mirrors that with `entry()` and `Status.valueOf`. The class already has `writeTo(DataOutputStream)` and a static `readFrom(DataInputStream)` for the cache file, and those encode the same fields. I want the parcel to reuse them. I buffer `writeTo` into a `ByteArrayOutputStream`, write the result with `writeByteArray`, and on the read side wrap `createByteArray` in a `DataInputStream` for `readFrom`.

I could keep the per-field parcel calls and just add a comment telling people to keep them in sync. That leaves the duplication in place, which is exactly the problem. The byte-array route costs extra in-memory copies of the record. The streams write to memory, so an `IOException` shouldn't happen in practice; I wrap it in `IllegalStateException` rather than change the Parcelable signatures. I'm dropping `synchronized` from `writeToParcel`, which only holds up if `writeTo` takes the lock itself or otherwise guards its walk over `items`. That still needs a look. A test should round-trip a map with several entries through a Parcel and check that every field survives, including a null path if `writeTo` allows one. It should also check that the parcel bytes match the cache-file bytes for the same map.